The one-time flag in the music screens is named `bajie`. The name does not say what it means, and only a comment in the fragment hints at it. Give the flag a name that makes clear it marks the first page load, so readers can follow the song-list setup logic without guessing.

In the `Music` activity, a boolean field called `bajie` starts as true. After the list JSON is pushed to the web view and `getCompelete()` runs, the code checks `bajie`. If it is set, the code calls the page's `songList` with the quoted `compelete` string, clears the flag, and jumps to the named list. So the flag only ensures that the completed-song list and jump are sent once. The name `bajie` hides that purpose. `MusicCompelete` carries the same pattern, and its comment says it checks whether this is the first time entering the page.

I'm renaming the field to `firstLoad` in both classes, and changing the declaration, the check and the reset together, so the two stay consistent. I prefer a rename to adding more comments, because the condition then reads correctly wherever it appears. The initial value, when the flag is cleared, and the JavaScript calls all stay the same, so nothing new needs testing. Compiling both classes and confirming that the song list still loads only once is enough.